MessageChannel's handler contract is hard to read. Handlers implement StreamSubscriber through a method named handleAccessibilityMessage, even for the keyboard channel, and replies go through io.sentry.j1_2 and its method j. We want names that say what each piece does, so channel code can be followed and kept up.

Right now MessageChannel keeps a StreamSubscriber. handleMessage decodes the ByteBuffer with the codec and calls handleAccessibilityMessage on that handler. It wraps the raw replies.ByteReply in a j1_2 built with kind 1 and the codec. None of these names tell you anything. The "accessibility" method also serves flutter/keyboard, where the handler just replies with an empty map. And j1_2.j is really "encode the value and send it back". I'll give the handler contract its own interface, channels.MessageHandler, with onMessage(Object, ChannelReply). I'll rename j1_2 to ChannelReply and j to reply. This is cleaner than keeping StreamSubscriber under a new method name.

This is a rename only, so behaviour must stay the same. ChannelReply still carries its other kinds: 0 for the keyboard handler and 7 as the event-store source. PlatformHandler, ResultCompleter and PhoneAuthTest all need their imports, types and calls updated. Other users of StreamSubscriber or j still need a look. The test should confirm that replies sent through a kind-1 ChannelReply still decode to the same values.